The personal screen has three problems. First, logging out drops the session cookie before the exit request goes out, so the server probably never ends the session. Second, after a profile photo is cropped, the upload sends every photo path cropped since the screen opened, not only the new one. Third, the scan entry stays visible once it has been shown, even after the user changes to one whose type is not "6". Each of these should match what the user actually did.

Right now the positive button of the logout confirm dialog calls clearCookies on the HttpApi. Only after that does it reset login state and, I assume, start the exit task. The task's onDoInBackgroup calls exit() with the cookie already gone, so the server can't tell which session to close. I'll take clearCookies out of the dialog handler and put it into onDoInBackgroup. The exit call goes in a try and clearCookies goes in a finally. That way the cookie is still cleared when exit throws a network, API or parse exception, and the client never holds on to a stale cookie. Running clearCookies after exit returns but outside a finally would miss that failure path.

For the photo upload, PHOTORESOULT adds the new path to photoList, and nothing ever clears the list, so sendPhoto sends the whole accumulated list. I'll clear photoList just before adding the path. The add call still uses photoList.size(), which is now 0. For the scan entry, saoma_go only ever gets set to VISIBLE. I'll add an else branch that sets it to GONE. That branch doesn't cover a user that exists but has a null type, or the SharedPreferenceException path, which still just prints the stack trace.

PersonalActivity has the same logout and photo logic, so it needs the same edits. Tests should check three things. Exit runs before the cookies are cleared, and they are cleared even when exit fails. A second crop uploads one path. The scan entry hides after the user changes to a type other than "6".